Screen labels such as the history title are recased so only the first letter is capital ("HISTORY" becomes "History"). On devices set to a locale like Turkish, that recasing turns "i" and "I" into the dotted or dotless forms, and labels look misspelled. The recasing should give the same result on every device.

In HistoryTagAcitivity the title is split into its first character and the rest. The first part goes through toUpperCase() and the rest through toLowerCase(), and both calls use the device's default locale. With a Turkish or Azerbaijani default, "i" upper-cases to "İ" and "I" lower-cases to "ı", so a title like "HISTORY" comes out wrong. Passing Locale.US to both calls makes the result the same on every device. That fits because these strings are fixed English UI labels, not user text that should follow local case rules. The existing try/catch for an empty title stays as it is.

The same pattern shows up in AppUtils, FrameFragment and ResultPageActivity, so I fix all of them together. The project probably has more unqualified toUpperCase()/toLowerCase() calls that still need a look. A test should set the default locale to Turkish and check that "HISTORY" becomes "History".